Several steps of the sales flow break on ordinary input. On the pricing screens, clearing a quantity or amount field and moving to another field crashes the screen. Update cart also needs to check what the fields hold, and it must price a line from the amount just typed even while that field still has focus. On the payment step, an amount such as "12.5" crashes the confirm button. Uploaded ID and LPO documents are recorded without their full reference, so they cannot be reopened later. Bad input should get a clear message, and documents should stay reachable.

Today the pricing activities, such as BasicGsmTrackingActivity and DriverMgmtSystemActivity, recompute every line total and the overall total in focus listeners. They build each value with new BigDecimal on the raw text. The listeners run on both gaining and losing focus, so emptying a quantity and tabbing away throws NumberFormatException. On the payment step, the confirm handler calls Integer.parseInt on the three amount fields, and a decimal or empty value throws there too. The upload handlers keep only data.getData().getPath(). That drops the scheme and authority, and a content Uri cut down to its path generally cannot be resolved again.

Catching the exception in each listener would spread the same try/catch across many near-identical blocks. Blocking focus changes would fight the user mid-edit. I want one small helper that reads a field as a number and treats empty or non-numeric text as zero, and a companion check for the buttons that act on the values. For display, zero is the right fallback: the totals stay consistent with what is on screen, and nothing is stored. For update cart and the payment confirm, I want the opposite. Quantities must be whole numbers and amounts must be numbers, and anything else gets a toast instead of being saved. On the payment step the check has to run before the first Integer.parseInt and return early. That way a half-filled form probably leaves nothing applied, though I still need to check where the editor commits.

There is also a focus subtlety. If the user types the amount last and presses update cart without leaving the field, the focus listener has not run with the final value. So update cart should work from the field contents at press time, not from whatever total the last focus change wrote. I need to look at how each pricing activity builds its cart entry to confirm this.

For documents, storing data.getData().toString() keeps the whole Uri so the file can be opened through it. The same change belongs in the LPO, contract, commitment letter and indemnity form handlers. The individual client ID upload probably needs it too, wherever that handler lives.

The sales test has to pin all of this down. In solutionsStep, each group first gets both fields emptied. Focus then moves from amount to quantity, which would have thrown before. Pressing update cart must then show "Please enter a whole number for each quantity and a number for each amount". After that, quantity becomes 3, and amount is focused and set to 12.50 last, so it is still focused when update cart is pressed. The result must be "Cart updated successfully", and the existing totals checks still expect 3 x 12.50. On the payment step, typing "12.5" into the current amount and confirming must give "Please enter each amount as a whole number" before the valid values are entered. The ID and LPO assertions should compare against the Uri's full string rather than its path.

I also want to change the client's last name to "Müller" and expect "Jane Müller" in the submitted order. That way a non-ASCII name is checked end to end through preferences and the order map. Beyond the assertion itself, I should confirm nothing on that path mangles the text.